Reading a MIME part body up to its boundary corrupts data when bytes start to match the separator and then diverge. A lone CR in text comes out duplicated, and a real separator that begins inside a false start can be missed. Part bodies must come back byte for byte.

The MimeUtility routine that reads up to a separator collects candidate bytes in tmp once a byte equals separator[0]. On a mismatch it writes all of tmp, including the failing byte, to bos. Then, if buf is null, it also turns tmp into buf to be scanned again, so those bytes reach the output twice. For a body like "old\rmac", the CR and the following byte are probably emitted twice. When buf is already non-null, the new tmp bytes are not queued for rescanning at all. This matters because a later byte in tmp, such as a second CR, may be the true start of the separator.

My fix writes only the first byte, which is known to equal separator[0]. Everything in tmp after it is rescanned, followed by whatever is still unread in buf, so the order is kept and nothing is dropped when buf already exists. I rebuild buf from offset 1 of that combined array. A test should check that a stray CR inside a body survives unchanged and that the following boundary still ends the part.